On the About screen, the hidden seven-tap toggle between official and test mode only works once per visit. After switching to test mode, tapping again shows "进入测试模式" again instead of switching back, so the user has to leave and reopen the screen. Separately, the screen crashes when the user's drawing review number has no "数据来源" marker, and the review-number and data-source lines can't be shown. The toggle should flip back and forth on every activation within one visit. A review number without the marker should display with the missing part empty instead of crashing.

The tap handler keeps the last seven tap times in mHits. When the oldest of them lies within 2000 ms of now, it decides which way to switch by checking sharedModel. sharedModel is read once in onCreate and never written afterwards. So although the handler updates the application model and the "SWITCHMODEL" config entry, the field stays stale. Every later toggle in the same visit takes the same branch and re-enters test mode instead of going back. The fix is to write the new value into sharedModel in each branch, right next to the config write, so the next toggle reads the current state. I could re-read the config on every tap, but updating the field keeps the handler simple and matches what is already stored. An empty value is still treated as official, so the first toggle from a fresh install still enters test mode.

The review-number block splits drawingReviewNo on "数据来源" twice and indexes [0] and [1]. When the marker is absent, the split returns one element, and [1] throws ArrayIndexOutOfBoundsException while the screen is set up. Java's split also drops trailing empty strings, so a value ending in the marker gives only one element too. A value that is exactly the marker gives an empty array, which breaks [0] as well. So I split once into parts and guard both indexes by length, falling back to an empty string. Then "审图号：" and "数据来源" are still shown, followed by whatever is present. The isEmpty check before the block stays as it is.

A test should cover three things. First, two toggles in one visit return the model and the config to official. Second, a review number with no marker, one ending with the marker, and one that is only the marker all render without crashing. Third, a normal value still splits correctly.